When the app driver's log records a toast built from a custom view with no plain text, it should print the toast's visible text the same way the home screen test support reads view text. Today it uses a separate local text collector, so logged toast text can differ from what tests see.

Right now AppDriver walks the toasts it has not logged yet and reads the shadow's "text" field for each. If that field is null or empty and the toast has a custom view, it falls back to texts(view, new StringBuilder()), trims the result, and logs that. This local collector may join or order text differently from HomeTestSupport.textOf, which the main fragment tests probably use to read what is on screen. The two should match so log lines and test assertions agree.

I'll switch that fallback to HomeTestSupport.textOf and trim the result. textOf seems to join segments with "|", so I'll replace the pipes with spaces to keep the log line readable. Toasts that have plain text still log that text unchanged. The local texts helper may now be unused elsewhere, which I need to check. A test should cover a custom-view toast with two text views and confirm the log holds both strings separated by a space, with no "|".